The comparator that orders a waiting order's item instances by their kind's sort code is inconsistent. It returns a non-zero result for two items of the same kind, even for an item compared with itself. It also does not give opposite answers when the two arguments are swapped. Because of this, the resulting order is unreliable, and Java's sort can reject the comparator with a "general contract" error. Items should be ordered consistently: those with no kind, kind "0", an unknown kind or no sort code come first; the rest follow by sort code. Items that rank the same should keep their original order.

Today `compare` starts with `s = 1`, so anything that falls through, including two items with the same `kindMenuId`, reports that the first item is greater. The special cases are one-sided. A null `kindMenuId1`, a "0" first kind, an uncached `kindMenu1` or a null first sort code each give -1. The mirror cases on the second item leave `s` at 1 instead of giving the opposite sign. Equal sort codes from different kinds are forced to -1 in both directions. This breaks reflexivity (compare(x,x) is 1) and antisymmetry. Collections.sort relies on both, so the order depends on how elements happen to meet during the merge, and the sort may throw outright.

The intent is clear and easy to state: a set of "missing" conditions ranks first, and otherwise items are ordered by sort code. I keep that intent but make every branch symmetric. At each level (null id, id "0", uncached kind, null sort code) I check whether either side is missing. If so, I return the difference of two 0/1 flags, where 0 means missing. This gives -1, 0 or +1 with the correct sign whichever argument is missing, and 0 when both are. Same-kind items and equal sort codes return 0. I considered patching each one-sided branch with an explicit mirror case, but that doubles the nesting and it is easy to miss one. The flag-difference form keeps one rule per level. Since Collections.sort is stable, returning 0 keeps items that rank the same in their original order, which is what the old "put the first ahead" comments were reaching for.

One edge case also improves. When `kindMenuId1` is set but `kindMenuId2` is null, the old code fell into the cache lookup with a null id. Now the null check handles it before the cache is queried. The cache is still consulted only when both ids are non-null, different and not "0". The ordering that callers of this list see could shift slightly for ties, so anything downstream that depends on it probably deserves a quick look.

A test should check that compare(x,x) is 0. It should check that compare(a,b) and compare(b,a) have opposite signs for every kind of missing data on either side. It should check that missing kinds sort ahead of kinds with sort codes, and that items of the same kind or with equal sort codes keep their input order. It should also check that sorting a large mixed list completes without an exception.